The hive collective saved-data class gives its world-level flags and counter explicit starting values that just repeat what Java already gives fields of those types. The declarations should be trimmed of this noise so they are plainer to read, while fresh worlds and loaded saves behave exactly as they do now.

MapVariables holds the world-level state: IsDetection, RandomDetection, NextNightIsHiveCollective, HiveCollectiveForced and IsHiveCollective as booleans, and HiveCollectiveCount as a double. Each is set to false or 0 where it is declared. Java already gives instance fields those exact values: booleans start as false and doubles as 0.0. So the initializers carry no meaning and only add clutter. I am dropping them and leaving bare declarations. That keeps the class layout and the public field names that other code reads and writes. load still creates a new MapVariables and fills it from the tag, so a missing key falls back to the same defaults as before.

The one thing I still need to check is whether any constructor or instance initializer in this class relies on declaration order or assigns these fields. If one does, removing the initializers can change the starting values, so I want to confirm that. A test should pin two things. A newly constructed MapVariables must report every flag false and HiveCollectiveCount as 0. A save/load round trip must keep set values unchanged.